The user-manager test edits the editor's text fields straight from the test thread, outside the Swing event thread. Listeners fire off-thread, so the test may race the UI and fail now and then. Those field edits should happen on the event dispatch thread, like the other Swing tests.

Right now FusionUserManagerTest calls setText on the name and description fields it gets from TestSupport.textFields on the test thread. setText fires document events, and the editor's listeners probably react to them, for instance by marking the manager dirty. On the wrong thread, that work can interleave with other Swing activity, and the test's later checks may see an inconsistent state. The sibling tests are being moved to SwingUtilities.invokeAndWait for the same reason, so this should match them.

I'll put both setText calls in one invokeAndWait block. The test only goes on after the event thread has run them, so the following manager.setDirtyFlag(false) still clears any dirty flag the edits caused, as it did before. That needs the SwingUtilities import. The keyTyped call that follows goes straight to a listener, and the earlier isDirty check stays as it is. Whether those also belong on the event thread still needs a look, but I'll keep this change narrow. The test should still pin down that the typed key re-marks the manager dirty after the flag is cleared.